If the workout screen is closed while a workout is running, recording does not stop with it. The timer keeps firing and the location poll keeps rescheduling itself, so samples can be written for a workout whose screen is gone. Closing the screen should end both, so nothing is stored after it closes.

When play is pressed, DetailActivity probably starts a repeating timer whose tick writes a detail sample under m_strUUID. It also probably drives the location poll by posting what=0 messages to locationHandler, which reschedule themselves. Neither appears to be torn down when the activity goes away, so both outlive the screen. I want the activity's teardown to cancel the timer and call removeMessages(0) on locationHandler. I'd put this in onDestroy rather than onPause or onStop, so that briefly backgrounding the app during a ride does not cut the recording short. The cleanup has to tolerate play never having been pressed, when there is no timer yet.

The test starts a cycling workout, presses play, then runs pause, stop and destroy. It waits about 1.1 seconds so the timer would have ticked once, then idles the looper. It asserts that QueryDetailDataFromUUID returns no rows and that locationHandler has no pending what=0 message. The test needs to reach locationHandler and m_strUUID, so their visibility needs a check.